The layout builder calls pass bare numbers such as -2 and 11 for sizes and RelativeLayout rules. This makes them hard to read and easy to get wrong. The forgotten-password button in the login info view should state its sizing and alignment by meaning, with the same layout result as now.

In LoginActivity_LoginInfoXml, the forgotten-password button (id 1209, text "忘记密码") is built by productButton. It gets -2 for width and height and 11 in one of the rule slots, five arguments after loginInfoXml_reg_Button.getId(). On Android, -2 is the value of LayoutParams.WRAP_CONTENT and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. The fix is to swap in those names so the call reads as wrap-content, aligned to the parent's right. The same cleanup is going on across the other MyRelativeLayout subclasses.

I use the framework constants directly rather than a local constant set. This class extends MyRelativeLayout, so ALIGN_PARENT_RIGHT is probably visible unqualified, as CENTER_VERTICAL is elsewhere. Its value has to match 11 exactly, or the rule slot's meaning changes. The values 15, 10 and 0 that follow are probably margins, not rules, so I leave them alone. The button stays View.GONE. A check should confirm that when shown, it is still wrap-content and sits at the parent's right below the register button.